The district repository no longer matches the current networking and query-builder style. Its two list requests still pass the old named arguments to `Http.get`, and they build filters and ordering with two-argument calls such as `like("name", …)` and `by("name", …)`. The street, tract and ticket-agency repositories have moved to the infix form, as in `"name" like …`. I want the district requests brought in line so the module builds and reads like its neighbours. The query parameters each request sends must stay exactly as they are now.

Today `BaseDistrictRepositoryImpl` calls `http.get` with `path`, `responseType` and `queryBuilder`. Inside the builder it uses `QueriesBuilders` to set `limit`, `offset`, `filter` and `order_by`. The paged request filters with an `and` block of `like` on name, `inLongList` on `trakt_id` and `equals` on `city_id`, ordered by name ascending. The by-ids request asks for limit 1000 at offset 0 with `inLongList` on `id`. The get signature now names its parameters `url`, `type` and `builder`. I pass `url = null` explicitly, since I'm not sure it has a default and being explicit matches the tract repository. The filter and order helpers are written as infix calls on the field-name string in the other repositories, so I use that form here as well.

I could have kept the old call forms, or adopted the compact `"limit" += …` / `filter { }` style that the tract repository used before. But the tract code is itself moving to `QueriesBuilders` with `FilterBuilder().apply { … }.build()`. Following that shape keeps every catalog repository consistent. The infix calls go inside the `and { }` blocks, where the builder is the receiver, so no extra `with` wrapper is needed, unlike in the ticket-agency code.

The behaviour must not drift. That means the same path, the same keys, the same AND grouping, the same 1000/0 cap for ids, and name-ascending order on the paged call only. The empty-ids short-circuit is outside the changed region and probably stays as it is. A test should compare the built query map for both methods against the expected filter and order strings. It should also check that an empty ids list makes no request.